Several view binding classes, including BleOptionsBinding, KeylessSettingsBinding, ModemBindingFragmentBinding and SafetyOptionsBinding, look up their child views through a helper on androidx.viewbinding.ViewBindings called `a`. That name is not part of the viewbinding library's public API, so these classes probably do not build against the real library, and the name says nothing about what the call does. Every binding should look up its views through the library's public, descriptively named method. Lookups, null checks and missing-view handling should behave exactly as they do today.

Each `bind` method in BleOptionsBinding works the same way. Inside a labelled `missingId` block it sets `id` to a resource such as R.id.accelerometer, R.id.blur_view or R.id.tag_calibration. It then calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result to the expected type (CellOptionButton, BlurView, FrameLayout, MultiJobProgressBar, BelveNiaView and others), and breaks out of the block if the result is null. The root itself is cast directly to RelativeLayout as `rootLayout` and needs no lookup. The other binding classes follow the same pattern with their own ids.

The cause is the method name. As far as I know, the public lookup on ViewBindings is `findChildViewById`. A call to `a` probably does not resolve against that artifact, which would explain a compile failure. Even if it did resolve, a one-letter name hides the meaning of the one call every field depends on. The contract the surrounding code relies on is simple: a view, or null when it is absent. `findChildViewById` returns the same thing, so the cast-then-null-check structure can stay as it is.

I'll call `findChildViewById` directly rather than take one of two other routes. The first would be `rootView.findViewById(id)`. As I understand it, the library's helper searches only the root's children, not the root itself. Swapping in the plain View method could quietly change which view is matched in layouts where an id repeats, so I'll stay with the library helper. The second would be a small project-local class with a static `a` that forwards to the library. That would leave the unclear name in place and add indirection for no benefit. Keeping the fully qualified `androidx.viewbinding.ViewBindings` prefix matches the existing style and avoids adding imports.

For edge cases, nothing about ordering or control flow changes. Each lookup still assigns `id` before the call, so the error path after the block can still report the id that was missing. The `rootLayout` cast stays untouched. The comment tying accelerometer to progressLayout through fragment_ble_options_progress stays next to the first lookup, because the coupling it describes is not affected. Views that really are optional in a layout should be checked. If any binding allowed a null result without breaking, the new call must keep that behaviour. In the fields here, every lookup breaks on null.

The same rename has to reach every generated-style binding in the project, not only this file. KeylessSettingsBinding, ModemBindingFragmentBinding and SafetyOptionsBinding all use the same pattern, and there are probably more. I'll search the whole source tree for `ViewBindings.a(` so none are left behind. Any leftover call would either break the build or leave one screen on the old name. After that I'll confirm the project depends on a viewbinding version that actually provides `findChildViewById`.

A test should inflate each affected layout and call `bind`. It should check that every field, for example `accelerometerButton`, `progressLayout`, `loadingProgress` and `belveNiaView`, is non-null and has the expected type, and that `rootLayout` is the inflated root. A second case should bind against a view tree where one required id is missing and check that the missing-view error path still fires. That confirms the null result of the new lookup still reaches `break missingId` as before.